EarnPresenter, like the other presenters, drives its network calls through an observer type and call chain with unclear single-letter names (g_2, b/d/c, e/a/c) and gets its service from the older ApiClient package. Nobody can tell which callback handles success or failure, or which thread work runs on, without tracing opaque classes. The presenter should use the standard RxJava observer and scheduler vocabulary and the current network client, with no change in behaviour. Data should still reach view.showProgress, failures should still call view.onError, and log uploads should still run quietly.

Right now requestData and upLogs call ApiClient.getService() from app.reward.net. They chain .e(j2.a.o.a.a_3).a(j2.a.j.a.a.a()).c(observer) and subscribe two fields of type j2.a.g_2. The observers override b, d and c, and I am reading those as subscribe, next and error. That reading is based on the arguments: a j2.a.k.b handle, the UpBean or AskBean value, and a Throwable. The e and a steps are probably "subscribe on a background scheduler" and "observe on the Android main thread", but their names don't say so. That is the real problem: the intent is guesswork.

I want this class to read as plain RxJava. The client becomes ApiClient.getApi() from app.network, and each call goes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The fields become io.reactivex.Observer<UpBean> and Observer<AskBean>, overriding onSubscribe(Disposable), onNext and onError. I'm keeping the public fields as anonymous observers rather than switching to lambdas or a CompositeDisposable. That keeps the surface the same and the edit mechanical. ContactPresenter, SuggestionPresenter and AdDetailPresenter get the identical treatment, so the presenters stay consistent.

The bodies don't change. onNext still hands the bean to view.showProgress, and requestObserver's onError still calls view.onError. The uplog observer still ignores values and only reads e.getMessage(). The trailing override in each observer keeps its empty body. That override should become the standard onComplete, so I still need to check that its signature compiles against Observer. I also need to confirm that getApi() exposes getUse2(Map) and upLog(int, int) returning io.reactivex Observables of the same types. A test should check three things with a mocked IEarn.StartView and trampoline schedulers: a successful getUse2 reaches showProgress with the same UpBean, an error reaches onError exactly once, and upLogs never touches the view.